On the forgot-password screen, if the server's reply to the SMS token request is not valid JSON or is missing an expected field, nothing happens for the user. The error is only printed. The user should see the usual cannot_login message instead, so they know the request failed and can try again.

Today requestSmsToken posts the number as "reg_no" and parses the reply. A "true" status toasts the message, forwards the number and finishes the screen. A "false" status shows the server message, and any other status shows cannot_login. When parsing throws JSONException, the catch block only calls printStackTrace, so the screen stays as it was with no feedback. A missing key probably throws the same exception. That would happen if the reply is built with JSONObject.getString, which still needs a look. I will call showMessage with the cannot_login string inside that catch. This matches how an unknown status is already handled, and it needs no new string resource.

I will also update the doc comment. It currently says a non-JSON reply is only printed; it should say that such a reply, or one lacking a field, now shows cannot_login. Tests should cover three cases: a non-JSON body, a JSON body missing the status field, and a "true" reply missing the message field. Each should show cannot_login and leave the activity open.